On devices set to a locale that writes decimals with a comma, such as German, the splash screen and main-page tiles ignore screen size. A 5.2-inch screen should still get the large splash layout and the larger tiles. Today the splash shows no content view and the tiles fall back to the smallest layout.

SplashScreen and MyRecyclerViewAdapter both turn the screen size into text with String.format("%.2f", …) and read it back with Double.valueOf. String.format uses the default locale, so under de-DE 5.2 comes out as "5,20". Double.valueOf always expects a point, so it throws. In the splash the catch skips setContentView entirely. In the adapter the catch falls back to the smallest tile layout. Formatting with Locale.US in both places keeps the separator a point while leaving the rounding and the thresholds unchanged. That is the smallest fix, though dropping the string round-trip would also work.

The existing test for a 411 x 731 dp screen, which is 5.2 inches at 160 dpi, runs in the default locale and so never hits the bug. I'll move it to de-rDE-w411dp-h731dp and rename it to say so. I'll also assert that String.format("%.2f", 5.2) really gives "5,20" there. That way the test can't pass by accident if the locale qualifier isn't applied. The test should still expect the large-screen splash layout and the larger tiles.